The action classes keep their key codes in fields named targetState and currentState. These hold key codes compared on execute, not states, and the names mislead readers. Rename them across the actions, including the class comments and constructor parameters, so they clearly read as key codes.

In HomeAction, two int fields start at Config.getNoKey(), named targetState and currentState. setKeyCode writes the incoming key into currentState, and execute only acts, releasing the video and exiting the app, when currentState equals targetState. HomeAction has no way to set the target, so the action fires only while the stored key is still the no-key default. Calling these "state" hides that they are key codes, even though the setter is already named setKeyCode. I'll rename them to expectedCode and currentCode and fix the class comment to match. The behaviour stays exactly the same, including the equality check and the defaults.

The same pair appears in MenuAction, NavigationAction, ShowAction, ChannelAction, LocaleAction, LoginAction and CountryAction, so all of them get the same names. Where a constructor takes the target as a parameter called state, that parameter gets a code name too. Any other implementers of StatefulAction probably need the same look. Nothing new needs a test. Existing tests should still show that execute returns true only when the key set through setKeyCode matches the expected code.